The lists in the equipment, skill and bag tabs stop short of the description row at the foot of the panel. How short depends on where the panel sits on screen, so the lists don't fill their space. The lists should reach exactly down to the description row. Also, confirming a skill when the skill list is empty should do nothing, not fail.

In the skill panel constructor, listHeight is computed as panelHeight minus listY minus descHeight. But listY is a screen coordinate, panelY plus 110. That means the panel's own top offset gets subtracted a second time, and the list ends panelY pixels above the description row. The right figure is listY minus panelY, the list's offset inside the panel. The same wrong formula appears in EquipPanel, in ItemMenu's descHeight, and in the shop and medal panels, so I'm fixing them all together. A test should check that listY plus listHeight equals panelY plus panelHeight minus descHeight for tabs 0 and 2. For the bag tab it should check listY plus descHeight against the foot minus rowHeight.

selectSkill reads the skill id with statBar.getSelectedIndex() as the index into getSkillIds(), and nothing checks whether the list is empty first. With no skills, that index probably doesn't point at a real entry. So when statBar.isEmpty() is true, I return early and never touch the record database, matching the isEmpty guard I'm adding in the medal panel's dialog handler.